Tests can't yet check what a view looks like on screen. The start-up screenshots draw the whole window onto one canvas, and round photos, which size themselves by their canvas, come out wrong. We need a window capture that matches what the phone actually shows.

Today the start-app harness in StartApp takes its screenshots by creating a bitmap the size of the root view and calling root.draw on a single Canvas. That differs from how the phone composes a window, where each view renders into its own display list at its own size. Views like the round profile and group photos size their drawing from the canvas they get. On one window-sized canvas they draw against the wrong bounds, so the middle pixel of such a photo does not reliably show the picture. I want a shared helper in AppTestBase that captures the window through PixelCopy instead, using PixelCopy.Request.Builder.ofWindow(root) with a source rect covering the root's width and height into an ARGB_8888 bitmap.

I'm not using the view-draw approach the existing code suggests, because that approach is exactly what is wrong. The request uses Runnable::run as its executor, and the result callback does nothing. Whether the copy has finished by the time the bitmap is returned still needs a check in Robolectric. StartApp should then call this helper instead of drawing itself. Tests that use it probably need native graphics mode, as MemberDetailsTest sets. Those tests should pin the exact colour at the centre of the round photo. They should also check that a newly picked group icon shows green in the recent-groups row, which also depends on the Glide Uri fix.